After an elder's card is read, the blood-pressure screen saves and shows the elder's name, age and id from the server's reply. Their sex is not taken from that reply. The stored sex stays whatever it was before, often a previous person's value. The sex shown and saved should be the current elder's.

In the card lookup handler of BloodPressureForMBBActivity, the response is parsed into an OldmanInfoByCard. Name, age, oldman_id and card_id are then copied from getData(). sex is never assigned, so the later mSPEditor.putString("ordman_sex", sex) writes whatever the field already held. The comment there admits as much. The fix is to assign sex from getData().getSex() next to the other fields and drop that comment. I could instead read the value straight into the putString call, but the sex field is probably used elsewhere on the screen, so setting the field keeps the two consistent.

The same gap exists in the ECG, BP27B, red and new body temperature activities, so I am applying the same one-line assignment to each of them. A test should swipe two cards in a row for people of different sex. It should then check that "ordman_sex" in preferences matches the second response. If the server sends a null sex, null would now be stored; that case probably still needs a look.